The cache database operations (save, load, count, delete, clearAll, mapRecords) and their Function interface sit in a class named OptionsDialog, which is not a dialog at all. The class should get a name that says what it does, so readers and callers are not misled.

Today OptionsDialog holds only static cache-database operations and the nested Function interface. Each operation takes the open SQLiteDatabase, or a Cursor for mapRecords, as its last argument, so the small Function classes can bind the other arguments and run later. The name suggests a UI class, which is the whole problem. I am renaming the class to CacheOperations rather than pulling the operations out into some other structure. The Function-object layout already works, and a rename keeps every behavior as it is, including the ClassCastException on a wrong argument type. Any restructuring can come later.

Every user has to follow the rename: the implements clauses, the static calls, the create factories' return types and the owner fields and parameters in PageSaveFunction, SaveFunction and QueryMapFunction. The doc comments that name OptionsDialog.load, save or count need the same update. Other callers elsewhere probably still refer to OptionsDialog and need a look. Compiling is the main check. A test can confirm that PageLoadFunction.create(...).apply(db) gives the same result as calling CacheOperations.load directly.